Several game tests each carry their own copy of the routine that shoots away every life and then waits for the game-over screen to accept input. The copies are drifting apart and make the tests harder to read. I want one shared way to drive a game to a usable game-over screen, used by every test that needs it. The cheat and timeout cases in the lose tests still need to work.

Today LoseTest has loseEveryLife, which calls shootCursor until lives reach zero, and backToMainMenu, which first awaits the GameOverMenu and waits up to 20000 ms for input before clicking. NameEntryTest and WorldHighScoresTest each inline a near-identical loop that adds a LaserShot at the mouse position, runs 100 ms, then awaits the menu. I'll put that whole sequence into the Play helper class as gameOver(level), returning the GameOverMenu. Play isn't a test class, so it throws an AssertionError when input never becomes allowed rather than relying on JUnit's assertTrue. I'm also dropping Play.cursorAt, which is probably unused, but I still need to check for callers.

The catch is in LoseTest, which reaches game over in three ways. The ordinary loss uses Play.gameOver. The cheat case never shows a GameOverMenu and goes straight to MainMenu, so the helper would fail there. It keeps its own lives loop. The timeout case ends through level time, so it awaits the menu and its input itself. That means backToMainMenu has to stop awaiting the menu and only click and await MainMenu. The tests should still show a cheater landing on the main menu, and a timeout reaching a game-over screen that accepts input.